The keypad display carries state from one use into the next, and it can fail when it has no tag. If no keypad component exists, password mode stays on after hide. A string-value animation from an earlier tag is still used when the next tag has none. Animation notification breaks when no input tag is set, as in password mode. The character check for lowercase letters and digits can report an invalid string as valid. Each show should start clean, and these cases should fail safely.

Right now, hide() clears passwordMode only inside the keypad != null branch. Without a keypad component the flag survives, so the next ordinary show still acts like a password entry. I'll reset it next to isShown = false, outside that branch, and fix the comment in the password-show method so it says passwordMode lasts until the next hide. The show path is similar. It sets stringValueAnimationIndex from the tag when that branch applies, but it never clears stringValueAnimation otherwise, so a later tag without an animation reuses the old one. An else branch that sets it to null fixes this. Since the password form starts with no tag, inputTag can be null when notifyAnimationListeners runs. It dereferences inputTag.getAccessRights() right away, so I'll return early on null, in the same guard that already returns for missing access rights.

In the validation loop, each character in 0–9 or a–z sets valid = true. That can overwrite a false set by an earlier bad character if the loop keeps going after the else branch. I'll use continue there so a good character leaves the flag alone. I still need to check that valid starts as true before the loop, or an all-good string would fail. Tests should cover: hide with no keypad clears password mode; a show with no animation after one with an animation leaves it null; notify with a null tag returns quietly; a string with one bad character in the middle is rejected.